Two problems with keyboard skins. A picture skin does not fill the keyboard: the image is drawn at its own pixel size, so it leaves gaps or overflows the keyboard area depending on the picture. It should be scaled to cover the whole keyboard area, keep its aspect ratio, and still honour the user's vertical offset. Also, member-only (VIP) wallpapers can be applied as a keyboard skin by anyone from the wallpaper detail page. A non-member should be asked to log in if needed, then sent to the VIP page, and no skin should be saved.

In KeyboardSkinOverlayManager, the image branch builds an ImageView with scaleType MATRIX and sets imageMatrix to a plain translation by -cropOffsetY. Nothing in that matrix scales the bitmap. A large photo spills past the keyboard area, and a small one leaves empty space. The overlay test only checks the window's y and height, so it never caught this.

Computing a scale matrix by hand at creation time is awkward because the view has no size yet. The window height is known, but the width comes from layout. Using CENTER_CROP lets ImageView work out the scale each time it lays out, which is the behaviour I want: keep the aspect ratio and cover the area. The catch is that CENTER_CROP rewrites imageMatrix itself, so the translation can't live there anymore. I'll move the offset to scrollY, using cropOffsetY as an int. One subtlety needs a look: the offset is now applied relative to the centred crop, not the image's top edge, so saved offsets may land a little differently than before. The video branch is left alone.

The VIP gap sits in MiniKeyboardSkinSetupActivity. The tv_set click calls apply(bean) directly, with no check of the wallpaper's userRange. I'll wrap that in a gate. Free wallpapers, meaning anything other than userRange 2, apply immediately as now. For VIP ones, a logged-in user (a cached UserInfo) goes straight to the membership check. Members apply the skin, and non-members go to the VIP-open page. A logged-out user first goes through LoginHelper's one-key login. If that fails, the activity falls back to CodeLoginDialogActivity through an activity-result launcher. A pending action is held until the result comes back, and it only runs if the result code is 1100. It is cleared either way so a later click can't trigger it by accident.

The chat skin setup screen has the same hole, so ChatSkinSetupActivity gets the same gate. Its test covers the logged-out path through the code-login dialog. The shared test helpers clickRow, apiLogin and idleUntil should work from the keyboard test too. I need to confirm they're reachable from that package before relying on them.

For the overlay test, I'll measure and lay out the shown overlay at 320 by 200, matching the window height the test already asserts. Then I'll take the first child as the ImageView, map its drawable bounds through imageMatrix, and assert the result contains the full 0,0 to 320,200 rectangle. That pins down "covers the whole area" without tying the test to exact scale numbers.

For the VIP path, the test logs in as a non-VIP test user. It loads the s1 wallpaper list from the test server and picks record s1-04, which is presumably a userRange 2 item. It opens WallpaperDetailActivity with that list, taps the keyboard-skin row, and feeds the started intent into MiniKeyboardSkinSetupActivity. Then it taps tv_set and idles until UserVipActivity is the next started activity. Finally it asserts that KeyboardSkinConfigStore.load returns null. Setting the Constant pay switches to 0 probably forces the full VIP page rather than a half-screen dialog, so the test can look for a started activity.